In the level-2 trade list, pulling to refresh when nothing new comes back leaves the refresh spinner running forever. Separately, the list often fails to land on the newest trade after data loads. The spinner should always stop, and the list should show its last row.

Right now `setSelection` is passed `mlistview.getBottom()`. That value is the view's bottom pixel coordinate within its parent, not a row index. So the list jumps to some arbitrary position that depends on the layout height. It only looks right when that number happens to be past the end. The chat fragments have the same mistake. The fix is to select `getRefreshableView().getCount() - 1`. I take the count from the inner ListView rather than the adapter because a pull-to-refresh wrapper probably adds header rows, and the ListView's count includes them. The `temp` branch keeps `setSelection(30)` unchanged.

In the refresh callback, `onRefreshComplete()` is only called on the path that handles a result. When the check fails, the spinner is never cleared, so I add an else branch that calls it. The same edge case is worth probing elsewhere: does every path that starts a refresh end one, for example when an exception is caught? A test should cover an empty response stopping the refresh, and the last row being visible after both the initial load and an append.